The date/time picker dialog crashes when the app is recreated while it is open, for example on screen rotation, a system language change, or when the process is restored from the background. When that happens the dialog cannot find the date it was editing and fails as soon as it is rebuilt. If it does reopen, tapping OK can crash because nobody is listening for the picked value. The picker should come back showing the same date or time, picking the same thing, and it should never crash just because the screen was recreated.

Today the fragment keeps its state only in plain fields: `calendar`, `whatToPick` and `mIsEventStartdate`, plus the `mDateChangeListener`. These are probably filled in by a setter such as `setData` that the caller uses before showing the dialog. When Android destroys and recreates the fragment, it builds a new instance through the no-argument constructor, so those fields are null or default. `onCreateDialog` then calls `calendar.get(Calendar.YEAR)` straight away and throws a NullPointerException. Even if that were avoided, `onDateSet` and `onTimeSet` call `mDateChangeListener.onDateChanged` without checking it, and the listener is also gone after recreation.

My fix is to save the calendar, the pick action and the start/end flag in `onSaveInstanceState` and read them back in `onCreateDialog`. `Calendar` is Serializable and so is an enum, so `putSerializable` works for both, and the flag goes in as a boolean. I only restore when `calendar` is still null and a saved bundle exists, so a live instance that the caller already configured is left as it is. The other option would be to move everything into fragment arguments. But the listener is an object reference that cannot go in a Bundle, and the doc comment says the picked date is written into the caller's shared calendar instance. Switching to arguments would change that contract for every caller, so saving instance state is the smaller step. One thing to be clear about: after a restore, the deserialized calendar is a copy, not the caller's instance. I also guard both listener calls with a null check, so a restored dialog simply does nothing on OK instead of crashing. Reattaching the listener from the host is a separate job that still needs a look.

A test should show the dialog in both DATE and TIME modes and recreate the activity. It should check that the restored dialog shows the same year, month, day or hour and minute. It should also check that confirming the dialog after recreation does not throw.